Logging calls across the app are inconsistent. Some classes call DebugLogger.debug and DebugLogger.error, others use LogUtil.d or LogHelper.Logger2.debug. We want every call site to go through DebugLogger with its short-form methods, d for debug and e for error. That gives the codebase a single logging entry point and one calling convention, and stops new code from copying the old variants.

In this activity, three click handlers log a trace tag through DebugLogger.debug: onPictureItemClick, onVideoMaterialClick and onCommonMaterialClick, with "initMaterial3", "initMaterial2" and "initMontageTweetBeans". MontageTweetActivity logs the same three tags through LogUtil.d. Elsewhere, DebugLogger.error and LogHelper.Logger2.debug are also in use. The goal is to keep one logger. DebugLogger is already used here, so I only switch these calls to its short name, d. That matches the d-style call shape that LogUtil users already use. The messages themselves stay exactly as they are, so anyone grepping the tags still finds them.

The work is a mechanical rename across the project. Files that used LogUtil or LogHelper.Logger2 also need the app.log.DebugLogger import, as in Mp3MixCallback and VideoMergeResultCallback. I need to check that DebugLogger really exposes d and e with a String parameter, and decide whether the old debug and error methods stay. Nothing changes at runtime apart from which method gets called. The real check is that the project compiles with no leftover references to the old names. A grep for LogUtil. and DebugLogger.debug( should come back empty.